Several activity-result callbacks and result setters compare or pass the literal -1 for the result code. Readers have to know that -1 means RESULT_OK, and the comments must explain it. These should read as the named framework constants so the intent is obvious without a comment.

In this callback's default branch, the ActivityResult is checked with getResultCode() == -1. Only then is the result intent read, passed through checkNotNull, and used to update the displayed trip date. Any other code leaves the date as it is. The logic is correct, because -1 is Activity.RESULT_OK. But the bare number hides that, and the comment has to spell it out. The same magic numbers show up in the date picker's setResult, the login and account-deletion callbacks, and in setVisibility calls that pass 0, 4 or 8.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also reword the comment so it refers to RESULT_OK rather than -1. The value does not change, so behaviour is identical: the null check on the intent stays, and the unchanged-date path for cancel stays. I'm not adding a local constant because the framework already names this one. A test should show that RESULT_OK with a "selectedDate" extra updates the date and that RESULT_CANCELED leaves it alone.